Several GUI job test classes, including the message-file one, each repeat the same setup. They build a broker database with a "local" profile pointing at the test broker, start the program, dismiss the first message box, and later switch that profile's MQTT version. The copies are long and can drift apart. I want this setup and the version switch to live in the shared test support, so every class prepares the same environment the same way and stays short.

Right now this test class's setup constructs a BrokerDatabase and calls createDatabase, upgradeSchema and openDatabase. It then fills a BrokerProfile named "local" with host 127.0.0.1, the broker's port and qos 4, which this code uses to hold the MQTT version code. It inserts that profile into the "default" group, starts the program, and presses OK on the option pane found by "30". openTopic fetches the profile by name, overwrites qos and calls updateBroker. The favorites, topic-view and message job tests contain near-identical blocks. TestSupport already has a routine that inserts or updates a named profile, but it closes the database at the end. These classes keep the database open for the whole run, so I can't reuse that routine as it stands.

I'll add helpers to TestSupport: one that creates the schema, inserts "local" and returns the open database; one that starts the program and dismisses the first dialog; and one that sets the local profile's version. I'll also factor the profile-building into an insert helper that the existing routine can call too. Two points need care. The old code passes the literal "default", while the helper would use BrokerDatabase.DEFAULT_GROUP, so I still need to confirm those are the same value. FavoritesJobsTest reads the profile back straight after setup, so the database must stay open. The BrokerProfile import here becomes unused and goes. TopicViewJobsTest's closed-port helper duplicates the socket code in startBroker, so that can become a shared free-port helper. Behaviour should not change, so the existing tests passing unchanged is the check.